The search history page and other screens call HiveApi through stray numbered or oddly named variants like getHotLiveRank2 and getPresenterRank. Every caller should go through one consistent set of HiveApi methods, so that recommended-presenter and hot-live rankings load the same way everywhere.

Right now initData in the search history fragment loads the recommended presenter list with HiveApi.getPresenterRank(0L) and the live-room hot list with HiveApi.getHotLiveRank2(0L, 1). Other callers use the same kind of suffixed names: getHotLiveRank2, search2, getLivesByRecom2, cancelFollow2, getInterestList2, getSearchSuggestion2 and getLiveStatus2. The presenter ranking also goes through getPresenterRank, while the hot-ranking call it matches is named getHotPresenterRank. I'm moving every caller to the plain names, getHotLiveRank, search and so on, and using getHotPresenterRank for the presenter ranking. The other option, leaving both forms and picking per screen, would keep the duplication.

The argument lists and response types do not change. GetPresenterRankRsp and GetHotLiveRankRsp are still handled by the same observers. The ranking callers in SearchAnchorActivity, SearchLivingActivity, FragmentLiveListPresenter and MoreMoviePresenter have to switch along with this fragment, and the other renamed calls move too. Before I touch HiveApi, I still need to check whether the plain-named methods really hit the same endpoints as the suffixed ones. A test should confirm that cursor 0 with flag 1 still returns the first page of the hot live ranking.